A few spots in the mod's event handler class still spell out full package paths inline, such as `net.minecraft.world.level.block.Blocks.FIRE`, the fire-resistance effect, the jump event type, and the entity-motion packet. Elsewhere the class uses short names like `Blocks.AIR` and `ServerPlayer`. The mix makes the fire-clearing, protective-effect and jump-boost code harder to read and review. These references should use the same short-name style as the rest of the class. Behaviour must stay exactly the same.

The fire-clearing check near the player's feet compares the block state against `Blocks.FIRE` and `Blocks.SOUL_FIRE` by their full paths. On the next line it sets `Blocks.AIR` by its short name, so `Blocks` is clearly already imported. In `applyProtectiveEffects`, which already takes a `ServerPlayer` parameter, the `MobEffects.FIRE_RESISTANCE` reference is fully qualified. `onLivingJump` declares its parameter as the fully spelled-out `LivingEvent.LivingJumpEvent`. The velocity sync block pattern-matches on a fully qualified `ServerPlayer` and builds a fully qualified `ClientboundSetEntityMotionPacket`. None of this is wrong, but it makes these lines long and out of step with the rest of the class.

I'm replacing each inline path with its simple name. I'm not adding helper constants or aliases. `Blocks` and `ServerPlayer` already resolve by simple name in this class, so those are straightforward. I still need to check the import block for `MobEffects`, `LivingEvent` and `ClientboundSetEntityMotionPacket`, and add any that are missing. I also need to confirm that no existing import or nested type already uses one of those simple names. A clash there would either fail to compile or, worse, silently bind to a different type. The pattern variable `sp` and the arguments to `MobEffectInstance`, including the duration of 10 and the flags, stay exactly as they are.

This is a pure rename of references, so nothing about runtime behaviour should change. `onLivingJump` is an instance method while the other handlers appear to be static. I'm leaving that alone, because changing it could affect how the method is registered. The check that matters is that the class compiles. After that, existing behaviour should still hold: fire and soul fire at the feet are cleared when the player may interact, fire resistance is applied with its short duration, and the jump boost still sends the motion packet to server players.